Several identifiers across the app's recorder, gallery, camera, graph and operation views are misspelled. Examples are the spacing constant in the recorder activity, which reads "DISPALY", a bitmap setter named "Imaga", a "latitud" parameter, "foOfset" locals, and a "SeeKBar" drawing method. The code works, but the typos make it harder to search, read and extend, and they spread every time someone copies the bad name. Please correct these spellings throughout so every declaration and reference matches. Layout, drawing and data behaviour should stay exactly the same.

In the recorder activity, the public static final int DISPALY_SPACE (value 20) sets the gap between the right-aligned map and the graph stacked beneath it. It is used in the child height calculation (nHeight minus three gaps, halved), in the map's topMargin and leftMargin, and in the x and y passed to viewGraph.setGraphScreen. The only problem is the spelling. I will rename it to DISPLAY_SPACE at the declaration and at every use, and fix the comment that mentions it so the comment stays accurate. The value 20, the 280 px map width and all the arithmetic stay the same, so the layout should not move at all.

Because the constant is public static, other classes could refer to it by the old name. I need to search the project for DISPALY_SPACE before I drop the old name entirely. If anything outside this class uses it, I will update those references as well, rather than keep a deprecated alias. The other fixes go in alongside this one. FileList.setImagaData becomes setImageData, with both call sites in Activity_Gallery updated. View_Camera's setData parameter latitud becomes latitude. The foOfset locals in View_Graph become fOffset. drawSeeKBar in View_Operation becomes drawSeekBar, and its Javadoc mention is fixed too. The callers of drawSeeKBar also need a look.

Renaming is the right fix here. Adding a correctly spelled copy next to the misspelled one would leave two names for the same thing, and this is internal app code with no outside API to keep compatible. The compiler is the main check, since any missed reference fails to build. I will also do a quick manual run to confirm that the map and graph positions and the gallery thumbnails look unchanged.